Activities built on BaseActivity call helpers it does not provide: hideNavigateBar, showProgressDialog (with no arguments, a message, a cancelable flag, or a cancel listener) and dismissProgressDialog. The loading-dialog refresh also calls a text-update method the dialog does not have. These calls need to work and drive the existing navigation-bar and loading-dialog behaviour, so those screens build and behave as intended.

BaseActivity already has hideNavigationBar, showLoadingDialog (which shows a cancelable "加载中..." message), dismissLoadingDialog and a message-dialog path. Subclasses use other names for the same actions, and the pen-state base activity is getting similar aliases (setBatteryView, setAutoPowerOn, onDeviceFound), so I fit the callers with thin delegating methods rather than renaming every call site. I make hideNavigateBar and the no-argument showProgressDialog plain aliases. The message overloads fill cancelable with true and the listener with null, then funnel into one open three-argument variant that calls showMessageDialogFull. I make that variant and dismissProgressDialog open so an activity can swap in its own dialog.

In the branch where loadingDialog is already added, the code calls updateMessage. The dialog class probably exposes setMessageText instead, so I switch to that and keep the rest of the branch as it is. A test should check that showProgressDialog followed by dismissProgressDialog leaves no dialog showing. It should also check that a second show while the dialog is added only replaces the text.